Every network call in the API objects, including the work-acceptance, friend, reward and score ones, names its result type twice. Once it appears on the callback parameter, and once again as an explicit type argument on `RetryRequestSender().send`. The two copies have to be kept in step by hand, which adds noise and makes copy-paste drift likely when endpoints are cloned. I want each call to take its result type from the callback it is given. The callback type would be the single place where a call's result type is declared. The requests, endpoints and callbacks should behave exactly as they do now.

Today each function in this API object builds a `HashMap<String, Any?>` of optional form fields and hands it to a fresh `RetryRequestSender()` through `send<T>(path, formData, callBack)`. T is spelled out at every call site, for example `<Any>`, `<PlatformAcceptDetail>`, `<ArtisanRework>`, `<OrderDeliverBox>`, `<ReturnList<PlatformAcceptDetail>>` or `<PageResultBean<HouseWorkAcceptItemInfoBean>>`. Each of those functions also takes a `callBack` whose type already carries the same T, probably `ResultCallback<T>`. The friend, reward and score APIs follow the same pattern.

This is a redundancy problem, not a behavioural bug. The explicit argument adds nothing the compiler can't already work out from the callback. It is also a trap: several functions here are near copies of each other. The two `getAcceptItemRectifyRecord` endpoints, the two `queryAcceptsByActiveAcceptItemIds` endpoints, and `queryOrderAccepts` against `queryStewardApproveAccepts` are examples. When someone clones one and changes the callback type, the stale type argument either breaks the build or stays as misleading text beside the callback. I'd rather have one source of truth per call.

The simplest fix is to drop the type argument and let Kotlin infer T from `callBack`. The alternative would be to keep the explicit argument and remove the callback's type, but the callback type is part of each public function's signature and is what callers see, so it should stay authoritative. I am not changing `send`'s signature. I only need T to appear in a parameter position that ties it to the callback, which I should confirm in `RetryRequestSender` before touching the call sites. If `send` uses T in some other way, such as a reified parameter for response parsing, inference still supplies the same type, so that path should be unaffected. That too is worth a quick look.

There are edge cases to check. Where the callback is `ResultCallback<Any>`, as in the accept-pass and no-pass calls and the friend add and handle calls, inference must land on `Any` and not on something narrower or nullable. If `ResultCallback` is declared with variance, for instance `in T`, inference could pick a different bound than the old explicit argument. I need to check the declaration to be sure. Nested generics like `ReturnList<UnPlatformDeliver>` and `PageResultBean<...>` should infer cleanly from an exact callback type. Nothing in the request building changes, so the handling of null fields, the empty-list versus null behaviour on `activeAcceptItemIdList`, and the endpoint strings all stay as they are.

For consistency I apply the same cleanup to the other API objects that call `send` this way: the friend, reward and score APIs and any further ones. That way the codebase doesn't end up mixing both styles. Each site is a mechanical removal of the angle-bracket argument, and the surrounding code and comments are left alone.

For verification, the main check is that everything still compiles with no new inference errors or warnings. That means no `Nothing` or `Any?` silently inferred where a concrete type was intended. A focused test could drive one typed call, say `getWorkDeliverInfo` with a `HouseWorkAcceptItemInfoBean` callback, and one `Any` call through a stubbed sender. It would assert that the callback receives a value of the expected type and that the path and form map are unchanged from the current behaviour.